The shared `reutil` library that the billing dialogs depend on now uses Spanish class and method names. For example, permission checks go through `Permiso.ok`, the date picker is `VObtFecha`, and report rows come from `Informe`. The invoice query dialog and its sibling dialogs still call the old English names, so the billing module no longer builds against the library. Every dialog needs to use the library's current names while behaving exactly as before: same permission gating, same date-picker cancel handling, same ID validation and same table contents.

The invoice query dialog imports five `reutil` classes by names the library no longer uses: `DateFormats`, `DatePickerDialog`, `NumberValidator`, `Permissions`, `ReportData`, and the unchanged `PdfViewer`, `Util` and `UtilI` alongside them. The dialog uses them in a few places. `refreshState`-style enabling code gates buttons on permission numbers 7003, 1130, 1103, 1102/1104 and 1122. Another check gates loading an invoice on 1130, 1131 or 1135. The dispatch guide table is built row by row. The new-ID prompt is validated as a number with a minimum of 1. The due date is derived from the issue date plus payment days. Three date pickers change the issue, ship and arrival dates. Until the references match the library's current names, none of this compiles.

The cause is purely the naming in the library. The mapping I need is `Permissions` to `Permiso`, `DateFormats` to `UtilFechas`, `DatePickerDialog` to `VObtFecha`, `NumberValidator` to `Validador` and `ReportData` to `Informe`. The sibling dialogs also need `Branch` to `Sucursal` and `DateValue` to `Fecha`. The member names change with them. `hasPermission` becomes `ok`, `getResult` becomes `get`, `isValid` becomes `esLong` and `addRow` becomes `agregarFila`. `calculateDueDate` keeps its name on `UtilFechas`. One wrinkle is that this dialog used `Permissions.hasPermission` while the purchase and debit-note dialogs used `Permissions.has`. Both collapse onto the single `Permiso.ok`, which makes the call sites uniform.

I considered a thin adapter inside the module that keeps the old English names and forwards to the new classes, so the dialogs would need no edits. I'm not doing that. It would leave two vocabularies alive, and the next reader would have to check which one is real. The library is shared, so the dialogs should speak its names directly. The edits are mechanical, which keeps the review simple.

The behaviour has to stay put, and I'll keep the surrounding logic and comments untouched. The permission blocks stay in the same order after the mode lines, so they still only turn controls off. The 7003 check keeps its existing sense. It stays a one-for-one rename, and I'm not touching its meaning in this change. The loading path still checks permissions only after the fetch succeeds and returns false on refusal. Each date picker still treats a null from the dialog as cancel and leaves the field unchanged. The issue-date handler still calls `updateMarkup` with the current payment days, so the due date follows the new issue date. In the ID prompt, I need to confirm that `Validador.esLong` takes the same minimum argument with the same inclusive meaning as the old `isValid`. If the bound semantics differ, the ID-1 case would quietly change.

Beyond this file, the same rename runs through `PurchaseInvoiceDialog3`, `PurchaseInvoiceDialog4`, `DebitNoteDialog` and probably other dialogs that import from `reutil`. Their field types move to `Sucursal` and locals to `Fecha`, and `stockUpdate.toReport()` now has to return an `Informe`. That means the entity classes producing report data probably need the same treatment. `UtilI.fillTable` must accept the renamed report type. A project-wide search for each old name should come back empty before I'm done.

For verification, the first bar is that the whole module compiles. After that, a test should pin down a few things. A user lacking 1130 gets the edit, delete and date-change controls disabled. Lacking 1103 disables the print and PDF items. Loading an invoice without 1130, 1131 or 1135 shows the warning and keeps the previous invoice. Cancelling each date picker leaves the date and field text unchanged. Changing the issue date recomputes the due date from the same payment days. A non-numeric or below-1 ID is rejected with the same message. The dispatch table still lists guides in `invoice.dispatchGuides` order.